The favorite add and remove listeners refer to the checkbox through `pageOneBinding.favoriteCheckBox`, but that binding field no longer matches the checkbox on the layout, which is now `agreeCheckBox`. Point both listeners at the renamed field so the favorite toggle stays in step with the server response.

FavoriteAddResponseListener parses the response as JSON. If it holds a non-null "error", it unchecks the checkbox and shows the error message. Otherwise it shows the success dialog, checks the box and installs a FavoriteAddClickListener built from this listener, so the next click removes the favorite. After either outcome it calls refreshSelfInfo. Every one of these accesses goes through `pageOneBinding.favoriteCheckBox`. The generated binding field now seems to be `agreeCheckBox`, probably because the view id in the layout was renamed, so the old references no longer match the binding.

The fix is to switch all three references to `agreeCheckBox` and keep the logic unchanged. I could instead rename the id back, but the layout probably reflects the intended name. FavoriteRemoveResponseListener has the same three references and needs the same switch. A check should confirm that after an add or remove, success or error, the checkbox ends in the right state and the click listener is swapped.